The phone login test fills in the email and password fields without checking what they say about themselves. It should confirm that each field carries its intended hint, the login email hint and the login password hint. A field that loses or swaps its prompt would then be caught.

Today PhoneLoginTest registers a user and taps the enter item. It sets text on emailEditText, submits, sets text on authorizationPassword, presses loginButton and waits for the email to appear. The test only proves the flow works. It never looks at what the user is shown in each field, so an empty or wrong hint would pass unnoticed. The registration and search tests are getting the same kind of hint check, and login should match them.

I'll keep the existing chain and insert an `also` block before each `setText`. The block asserts that the field's hint equals the string for `R.string.login_email_hint` or `R.string.login_password_hint`. That way the check sits next to the field it concerns, and I don't need a separate lookup. I compare `it.hint?.toString()` so a missing hint fails as a mismatch against null rather than throwing. The check reads resources through `activity.getString`, so it holds in any locale. I need to import `assertEquals`.